The agent-ready listeners and the profiles-gate view model still take their status values from StatusCodes. Some use camelCase names such as platformNotCreated, and others use NGP_PLATFORM_NOT_CREATED. Status reporting should come from one consistent source, so that callers compare against the same values everywhere.

Today SdkAuthRepositoryFetchLoginConfigListener's onFailed logs through ErrorLog and then calls the callback with StatusCodes.platformNotCreated and a null result. Its sibling listeners do the same. The profiles_gate listeners instead use StatusCodes.NGP_PLATFORM_NOT_CREATED and StatusCodes.OK, and one auth listener still uses StatusCodes.success. Two naming schemes for the same outcome make comparisons like the one in ProfilesGateViewModel.handleResponse fragile. I am standardizing on CommonStatus, which already offers NGP_PLATFORM_NOT_CREATED and OK. That is better than adding aliases to StatusCodes, which would keep both spellings alive.

For this file I swap the import and the failure value. The null second argument and the log message stay as they are. Every other file that refers to StatusCodes has to move as well. The view model also switches from isSuccess() to isSucceeded(). I still need to check that no other call sites remain. A test should verify that onFailed delivers CommonStatus.NGP_PLATFORM_NOT_CREATED with a null result, and that the view model's equality check still routes this failure to ShowError.